Card selection and deletion in the card list go wrong once the list changes. After a card is removed, tapping or long-pressing a row can highlight or delete a different card than the one touched. Also, when the delete request comes back unsuccessful, the progress dialog stays on screen, and request errors leave no trace in the logs. Every outcome should close the dialog, and errors should be logged.

The click and long-click listeners set up in the bind code capture the `position` parameter. Only changed rows get rebound, so after `notifyItemRemoved(selectedView)` the surviving rows keep stale positions. A later tap stores and refreshes the wrong index, and a long press marks the wrong card for deletion. Deselecting with `notifyItemChanged(selectedView)` has the same weakness, because `selectedView` may point at a row that has shifted or no longer exists. So I read `holder.adapterPosition` when the event fires. I use `notifyDataSetChanged()` to clear the old marker, which avoids relying on the saved index at all. One trap: after `notifyDataSetChanged()` the holder reports no position until the next layout. So in the click handler I read the position into a local before calling it, and use that for `selectedView` and the follow-up `notifyItemChanged`. The long-click path deliberately refreshes nothing, so reading the position directly there is fine.

In the delete request, only the success branch and the error handler dismiss `processDialog`. A response that fails the success check leaves it showing. I add an else branch that dismisses it, update the comment to match, and log the throwable with `Timber.e`. I still need to check that Timber is imported in this file. Tests should cover: after removing a card, long-pressing a shifted row targets that row's card; an unsuccessful response dismisses the dialog.